The reservation-change completion screen names its two page-matching patterns careReg and carErrorReg. Those names look like leftovers from unrelated code and say nothing about what the patterns detect, which is the success message and the server error text. Rename them so their purpose is clear to anyone reading the response-parsing loop, with no change in behaviour.

This activity reads the server response line by line. It tests each line against an error pattern first. If that pattern finds a match, group 1, the text between the blue font tags, becomes the alert message. Otherwise the line is tested against the exact success sentence, which sets is_complete to 1. Either match closes the reader and stops the loop. The patterns are called carErrorReg and careReg, and those names are misleading. I want completeReg and errorReg, which say what each one detects. Sibling screens are being tidied the same way, for example pattern_init becoming pattern_complete in the cancel flow.

This is a pure rename inside one method. The regex text, the order of the checks and the break logic stay exactly as they are. A line holding both texts still counts as an error, and a change in the server's wording still leaves both flags at 0. The only uses to update are the two matcher calls in the loop. I'll check that nothing else in the class refers to the old names. No new test is needed beyond confirming that the success and error pages still set the same flags as before.